The AtomicBoolean that coordinates the Amazon bid callbacks with the 7-second fallback load in MaxInterstitialHelper is named isRun14. That name says nothing about what the flag means, so a reader has to trace the callbacks and the timer to see that it records whether a MAX interstitial load has already started for this bid. The sibling interstitial managers share the same pattern but use other unclear names. I want the flag's name to state its purpose, and the same name used in all these classes. Behaviour must stay exactly as it is.

Right now the bid-request method creates an AtomicBoolean named isRun14, set to false. It passes the flag to the Amazon DTBAdCallback and to a TaskExecutor task scheduled for 7 seconds. Both onFailure and onSuccess set the flag to true before they load, and only when interstitialAd is not null. The timer calls tryLoadMaxAd, which loads only if compareAndSet(false, true) succeeds. So the flag really means "a MAX load has been started". The name isRun14 hides that, and the number in it is unclear. The other interstitial managers follow the same pattern but call the flag isRetry, runTimer and atomicBoolean. I plan to rename it loadStarted everywhere, including the parameter of each timer helper: tryLoadMaxAd here, and retryLoad, loadAdIfIdle and retryLoadAd in the siblings.

This is a pure rename. The set(true) calls, the compareAndSet guard and the null checks all stay as they are. I could also rename tryLoadMaxAd or change the comments, but the comments already describe the behaviour correctly, so I'll leave them. In MaxInterstitialManager there is a leftover local executor and a copy named finalAtomicBoolean. Because the flag is already effectively final, the lambda can capture loadStarted directly and both extra locals can go.

One edge case stays, and I'm not changing it here. The callbacks use set(true), not compareAndSet, so a callback that arrives after the timer has already loaded will still call loadAd again. When interstitialAd is null, nothing loads at all. The StringBuilder "log" lines in this file build a string and throw it away. They still append the flag, so I only change the variable name inside them. A test should check three things: a callback that arrives before 7 seconds leads to exactly one load, a timer that fires with no answer loads once without bid parameters, and a null ad instance loads nothing.